The test Javadoc in VipPayTest points readers at job codes from a planning document: "JOBS.md §8 V1–V5", and per-test tags like "V1:", "V2:" and "V4 + V5:". The test files around it do the same with their own codes. A reader who doesn't have that document, or who has a newer version with different numbering, can't tell what "opens V1" or "so V5 shows failed" means. The comments should make sense without that document. Each one should name the screen or outcome it refers to in plain words, so the tests explain themselves as the code changes over time.

The class comment on VipPayTest says it covers "JOBS.md §8 V1–V5". Every test comment starts with one or more of those codes. Two comments go further and use a code as a noun in mid-sentence. The upsell-dialog test says "all plans" opens V1. The sub-accounts/WeChat test says the unpaid order means "V5 shows failed". These codes only mean something next to that outside list. The sibling tests have the same habit with Q, M, D, P and X codes, so the cleanup should run across all of them and not only this file.

For the prefixes, I can simply drop them. The sentence after each prefix already describes the behaviour on its own. For example, "the VIP card of the personal centre shows role and expiry and opens the member centre" needs nothing more. I'll capitalise the first word once the prefix is gone. The inline uses need real rewording, because deleting the code would leave a gap. From the first test's description, V1 is the member centre. So the upsell dialog's "all plans" opens the member centre. V5 is the failed payment page, and the sub-accounts comment should say "so the failed page shows".

One option is to keep the codes and add a glossary somewhere in the tests. I'd rather not do that. It would still tie the tests to numbering that lives outside the code. The test method names already say what each case checks. I also keep the concrete references that are real identifiers, such as pay0020, pay0002 and WXPayEntryActivity. Those are names in the code or in the server protocol, not planning labels, and they help a reader find the relevant code.

Nothing changes at runtime, because only comments are touched. The assertions, test names and phone numbers stay as they are. Compiling and running the suite should give the same results as before. The check that matters is textual: no Javadoc in the test sources should still mention JOBS.md or a bare job code, and each sentence should still read correctly after its label is gone.